The widget code reads an account's OTP state through a set of zero-argument calls: the current code, the remaining seconds, the formatted remaining time, and whether the countdown is low. These are plain derived values of an account, yet callers have to treat them as actions, which reads awkwardly. The account model should expose them as read-only properties instead, and every caller, including both the single-account widget and the three-slot widget, should read them that way. Rendered codes, times and low-countdown colouring must stay exactly the same.

Right now buildMoreWidget collects up to three accounts' data into arrays by calling otpCode() and formatRemainingTime() through safe calls on accounts.getOrNull(i), and calls isCountdownLow() the same way inside its per-slot loop. It falls back to an empty string for the time and to false for the low flag. buildSingleWidget calls isCountdownLow(), getRemainingSeconds() and otpCode() on a non-null account. All of these take no arguments and describe state that is computed from the account and the clock, so in Kotlin they fit naturally as properties with custom getters.

I plan to turn them into val properties with getters on Account: otpCode, formatRemainingTime, isCountdownLow and remainingSeconds. The widget files then simply drop the parentheses. I'm keeping the names so the call sites hardly change. The get prefix goes away because Kotlin property naming already gives remainingSeconds. formatRemainingTime is a verb-like name for a property, but renaming it would touch more callers for little gain. Each getter must compute a fresh value on every read, not use a backing field or a lazy initializer. A cached value would freeze the code and the countdown at first access, and the widgets would go stale.

The null handling stays as it is. Missing slots still produce null code and service values, an empty time string and isLow false, so the INVISIBLE slots still take their layout space. The single widget still shows the bare seconds count through toString(). The code-spacing logic, which branches on code.length, is untouched. Other callers of these members probably exist, such as the main list adapter or notification code, and they all need the same edit or the build breaks. Any Java callers would see getOtpCode() or, for the is-prefixed property, isCountdownLow(), so those need a look too.

For tests, I want to pin down that reading otpCode twice across a period boundary gives different codes. That proves the getter isn't cached. remainingSeconds and isCountdownLow should change as the clock advances. formatRemainingTime should produce the same string the old function did for the same inputs. A widget-level check should confirm that empty slots still get an empty time string and the non-low colour.